The battery widget provider uses names that describe the wrong thing. The per-widget map and the helper that decide whether to push a new card are named as if they tracked the charger being plugged in, but they actually compare the result of the permission check. The last parameter of the host callbacks is called hostId, which also seems not to be what it carries. This misleads anyone reading or debugging widget refreshes. Please rename these so the names say what the code does, with no change in behaviour.

Right now the provider keeps a map from widget id to the last Boolean it pushed, called pluggedStates. The helper onPlugStateChanged calls checkPermissionOnly and compares the result with that map entry. If they differ, it calls pushBatteryCard with withPermission true and withDevices false, then stores the new result. A missing key reads as null, and null never equals a Boolean, so the first check for each widget always pushes. The helper runs from onHostViewResumed after restoreWidgets, and from the path that calls initialise and then loops over getWidgetIds. Nothing here is about the plug state. The kdoc already talks about the "last permission result", so the names are simply wrong.

I'm renaming the map to permissionStates and the helper to onPermissionStateChanged. I'm keeping the logic exactly as it is and not restructuring it. One alternative is to cache a single value instead of keeping one per widget, but that would change when cards get pushed, and this task is about naming only. The override callbacks onWidgetSizeChanged, onWidgetRequestUpdate and onHostViewResumed take a trailing Int named hostId. I'll rename it to apiLevel, which I expect matches the base class. That needs checking against ScrollStateProvider, because Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls made through the supertype use the supertype's names. The super.onHostViewResumed call passes the argument by position, so it only needs the new name. None of these bodies use the value except to pass it on to super, so the rename has no effect at runtime.

Both call sites of the helper must change: the one in onHostViewResumed and the one in the getWidgetIds loop. The helper is private, so nothing outside this class refers to it. The same cleanup is happening in other classes, such as the Bundle parameters being renamed from intent to bundle, so I'll keep the naming consistent with that.

Tests should confirm that behaviour is unchanged. The first resume for a widget pushes a card. A second resume with the same permission result does not push. A resume after the permission result changes pushes again. The loop path should apply the same rule to each widget on its own.